Looking up a user by userName and mainUid returns the wrong record or nothing, because the query matches the account against the uid column. Also, listing the uids under a main account, and listing the current uids, are gated on the wrong value. Lookups by main account should work as intended.

The lookup method passes mainUid as the second bound argument, but its SQL compares it with the uid column, and the comment even says so. A user is therefore only found when their uid happens to equal the main account id. I'll change the column to mainUid and fix the comment. In selUids(mainUid), the early return checks a `uid` that is not the parameter, probably an unrelated field. An empty mainUid slips through to the query, while a valid call can return an empty list whenever that other value is empty. The guard should test mainUid itself.

selCurrentUids takes no arguments, and the same `uid` check gates it. I'm dropping that guard rather than replacing it, since nothing about the "current" listing obviously depends on it. I still need to check that its query does not use that value. Tests should cover a user whose uid differs from mainUid being found by name and mainUid, selUids returning an empty list for an empty mainUid, and selCurrentUids returning rows regardless of that value.